In AdOriginPageAdapter, the welcome-page tracking branch stores the ad title in a local variable with the generic name `str`. This makes the event-building code harder to read than it should be. It should be renamed to say what it holds, without any change in behaviour. The same cleanup is wanted in the other router adapters.

When the data comes from the welcome page, the adapter builds an event map. It starts a local `str` as an empty string and replaces it with `data.getTitle()` when the title is not empty. It then puts `str` into the builder and also adds the id, falling back when the id is empty. The code is correct; only the name hides that the value is the title. I'm renaming it to `title` and leaving the empty-string default and the `TextUtils.isEmpty` check exactly as they are, so the tracked payload stays the same. I could have collapsed it to a ternary like the id line uses, but a pure rename keeps the change minimal and easy to review.

The sibling adapters get the same treatment. In AbsSchemeAdapter the query value becomes `action`, and in AbsUrlAdapter the loop variable becomes `pair`. Nothing else should need to change, since these are method-local names. Any existing test on the tracked event fields should pass unchanged. At most, a test could pin that an empty title is still tracked as an empty string.